The perks gallery item binding exposes its views as firstImage, secondImage, firstLayout, secondLayout, firstText and secondText. These names say nothing about which view in the row each one is, so anyone wiring up the gallery has to guess which one is the lock icon, the title or the root. The default inflate also calls an unclear DataBindingUtil.d(). I want each field named after the view it holds, matching the layout's view ids and the naming already used by the sibling bindings, and the default component fetched through a readable call. Behaviour must not change.

Right now PerksGalleryItemBinding has six public final fields set in a protected constructor. The constructor also takes an ImageView and a TextView that it never stores, currently called imageView and captionText. Several parameters share a type: three ImageViews, two ConstraintLayouts and three TextViews. The class comment already warns that swapping two of them still compiles but binds the wrong views. The three-argument inflate hands DataBindingUtil.d() to the deprecated four-argument overload, and the comment above that overload repeats the same unclear name.

My plan is to rename by position only. firstImage becomes ivIcon and secondImage becomes ivLockIcon. firstLayout becomes learnMoreConstraint and secondLayout becomes llRootView. firstText becomes tvDescription and secondText becomes tvTitle. The two unused parameters become learnMoreImage and learnMoreText. I keep the parameter order exactly as it is. I am not reordering to group by meaning or by half of the row, because the subclass passes arguments by position. Any reorder among same-typed parameters would silently attach the wrong view to a field. The ProgressFrameBinding, AddressListItemBinding and ProgressBarWithTextBinding classes get the same kind of renaming, so the naming stays consistent across them. I also switch d() to getDefaultComponent(), in both the call and the comment.

The field names are public, so every place that reads firstImage and the others has to move to the new names. That probably includes the implementing subclass and the adapter or fragment that fills the gallery row, and I still need to find all of them. A test should inflate the layout and check that each field is the same view found by its matching id. In particular it should check that the lock icon, the title and the description are not swapped. It should also confirm that the three-argument inflate still returns a non-null binding.